When the navigation drawer is open on the main screen and the user presses Back, the drawer closes, but the whole main screen also finishes. The user is thrown out of the app or back to an earlier screen. Pressing Back with the drawer open should only close the drawer and leave the main screen running. That is how Android apps usually behave.

In MainActivity's back handling there is a branch for the open drawer, an else branch that calls finishAffinity(), and then an unconditional finish() after both. That trailing call runs even when the drawer branch was taken, so closing the drawer also ends the activity. The comment above it states this too. The else branch already calls finishAffinity(), which finishes this activity, so the extra finish() adds nothing there. The fix is to drop it rather than copy it into each branch or guard it with a flag. The drawer branch then only closes the drawer, and the other branch keeps its current finishAffinity() behaviour.

For the test, I sign in, open the drawer on the START gravity without animation, and call onBackPressed(). Robolectric doesn't draw frames, so the close animation never advances by itself. I poll with AppHost.idleUntil, calling drawer.computeScroll() each time, until isDrawerOpen returns false. Then I assert that main.isFinishing() is false. That check pins down that the activity stays alive.